The bitmap rotation helper in CameraActivity spells out the full android.graphics.Bitmap type name in its signature and body, which makes it noisy next to code that uses short names like Matrix. It should read cleanly with plain Bitmap, and its behaviour must not change.

Right now rotateBitmap takes and returns android.graphics.Bitmap written out in full. It builds a Matrix with postRotate(alpha) and calls createBitmap with filtering on. It catches OutOfMemoryError, and the null check on newBM goes on to handle the fallback. This is only about readability: I switch the parameter, the return type, the local and the static createBitmap call to the simple name Bitmap. The logic stays exactly as it is.

The one real risk is name resolution. The file has to import android.graphics.Bitmap, and no other type called Bitmap can be imported or declared there. A clash like that may be why the full name was used in the first place, so I check the imports before relying on the short name. Matrix is already unqualified, which suggests android.graphics imports are in use. The compiler is the real test here. Any behaviour checks for rotation dimensions and the null-return fallback should pass unchanged.